The file browser mixes up its screens. When I go back to an earlier folder screen, it often shows whichever folder was opened last instead of its own. Its headers can also sit shifted up even though the list starts again from the top. A folder that can't be read, or that has disappeared, should show just the ".." entry and not misbehave. The path box should also judge typed paths by where they really lead once "." and ".." are resolved, not by how the text starts. Each screen should reliably show its own folder, cleanly laid out.

Today CannyBrowserActivity keeps the folder it displays in a static path field, so every instance shares it. Navigation starts a new instance with a "path" extra, and callers null the field first so that the new instance reads its extra in onResume. The side effect is that the new instance writes its folder into the shared field. When the user comes back, the older instance resumes, finds path already set, and lists the newer instance's folder. That is the root cause of the wrong folder, and the fix is to make path an instance field. Nulling it before starting another screen then only resets this screen, which rereads its own extra on resume. I need to rewrite the comments on the field and the class, and the test helper that assigns CannyBrowserActivity.path directly has to stop doing so.

The header offset has a related cause. The scroll listener accumulates dy into mScrolldy and moves mReferenceView, mMenuView and tv by it. When the list is rebuilt, those headers are set to -mScrolldy, the old total. A freshly built adapter starts at the top, so the headers land shifted for no reason. I could try to restore the old scroll position instead, but the rebuild really does show the top of the list. Resetting mScrolldy to 0 at that point, before the translations are applied, matches what the user sees. The comment on the listener should then say the total counts from the last rebuild.

In the listing code, cDir.listFiles() returns null when the directory cannot be read or no longer exists. The loop over inEntry would then fail. Treating null as an empty array keeps the grouping logic unchanged, so such a folder shows only "..".

The Go button accepts the typed text if it starts with a storage root's absolute path. That is a plain text test, so something like root + "/.." passes even though it resolves above the root. I will normalize the path first, via new File(uri).toURI().normalize().getPath(), and prefix-test that. The first-matching-root rule and the fall-through to the invalid-path dialog stay as they are, and the later isDirectoryExists check still uses the typed text.

Tests should cover two things. Opening root + "/gone" should list exactly "..". For the main bug, one test opens Music with enough files to scroll, taps "..", and scrolls the Music list. It then builds the parent screen from the returned intent and pauses and resumes the Music controller. After that, cur_dir should still read the Music path, browser_reference should be at translation 0, and the first row should be "..". The helper needs to keep the last ActivityController so the test can drive that lifecycle.